The activate screen's composable still declares the validated-email flow under an unclear type name, `wd.g1_2`, while the rest of the codebase uses the standard coroutines flow types. The screen should refer to `StateFlow` directly, so its types match the surrounding code and read clearly.

In NorsavexActivateScreen's invoke body, `this.model.emailValidatedFlow` is pulled into a local typed as `wd.g1_2`. Everything around it already uses the standard Kotlin types: `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Related view models expose their state as `kotlinx.coroutines.flow.StateFlow`, and NorsavexDetailScreen does the same thing with its `uiStateFlow`. Once the model's field is declared as `StateFlow`, keeping `wd.g1_2` here either won't compile or leaves this file as the odd one out. So I import `kotlinx.coroutines.flow.StateFlow` and retype the local. Nothing else in the body needs to change: the flow is still handed over uncollected, and the replace-group keys and the six captures stay as they are.

I still need to confirm that the model class declares `emailValidatedFlow` as `StateFlow`. Without that, the assignment won't type-check. I can't see a behavioural change worth testing here. What matters is that the module builds and the screen still passes the same flow instance to its child.